The dialogs that return a picked value to their activity expose it through a field named `resultCallback`. The dialog classes are moving to a field named `listener`. Each activity that wires up these dialogs must set the callback under that name. Otherwise the activities no longer compile and the pickers stop delivering results.

Right now HouseIdActivity assigns an anonymous ResultCallback to `houseNumPicker.resultCallback` on its FloorPickerDialog and to `partNumPicker.resultCallback` on its UnitDialog. The onResult bodies hide the keyboard and build the address text. The dialogs' public callback field is being renamed to `listener`, probably in a shared base class or in each dialog. Every assignment site has to follow, or the build breaks. I keep the ResultCallback interface and the onResult bodies exactly as they are. Only the field being assigned changes, so behaviour should stay identical.

Other activities need the same edit. IdSettingsActivity sets the callback on its avatar margin, avatar width and paper-size dialogs. Any remaining uses of `resultCallback` across the project still need a search, including inside the dialogs where they invoke it. A test should open each picker, confirm a choice, and check that onResult still runs with the chosen string. For example, the house number should still come out in the "A3号楼2单元301" form.